The feed adapter doesn't compile. Its imports point at short bare packages like screen, json and image, where no ScreenUtils, JsonUtils or ImageLoader exist. The helpers live in the project's shared utility package. Point the adapter at the real classes so the feed module builds again.

FeedAdapter pulls ScreenUtils from a package called screen, JsonUtils from json, and ImageLoader from image. Those bare top-level packages don't match anything in the project. The utilities are under com.norrevex.util: the ScreenUtils object there exposes getScreenWidth and getScreenHeight, and the new FeedMediaAdapter already imports ImageLoader and ScreenUtils from that package. MainPageFeedFragment has the same kind of broken imports (viewutils, observer, schedulers and so on), and I'm fixing those alongside this file. So the adapter's imports need to be rewritten to com.norrevex.util.ScreenUtils, JsonUtils and ImageLoader. No call sites change.

I'm not adding aliases or wrapper classes in the old package names, because that would only preserve the wrong paths. Things still to check: that JsonUtils and ImageLoader in com.norrevex.util have the members the adapter calls, since the bodies may assume different signatures. I also need to check that the other adapter imports resolve. A successful compile of the module is the real test here, since behaviour shouldn't change.